Visibility calls across the app pass bare integers such as 4, 8 and 0 to setVisibility, so readers have to remember which number means hidden, gone or visible. The calls should read as the named Android visibility states, with behaviour left exactly as it is now.

In PhoneSettingHandler, the branch that cancels countDownTimer and makes getCodeButton clickable again hides expireTimeText with setVisibility(4). The comment beside it already says INVISIBLE keeps the view's space in the layout, and 4 is the value of View.INVISIBLE, so naming the constant changes nothing at runtime. It only makes the code say what the comment says. I don't want View.GONE here, because that would collapse the space the comment says should be kept. The file has no android.view.View import yet, so it needs one next to the WindowManager import.

The same bare-number pattern shows up in PhoneSettingCountDownTimer, PhoneVerifyHandler, LoadingView, the gift and VIP screens, and the gallery adapter and listener. Those files should switch to the named constants at the same time, adding imports where they are missing, so the codebase stays consistent. Since the values are identical, there is no behaviour to test beyond checking that everything compiles.